On the meeting company-accounts search screen, "全选成员" (select all) checks every row, including header or grouping rows, entries without an id, and the logged-in user's own account. Unchecking the select-all state also leaves the search list visually stale. Removing a selected member from the selected strip does not uncheck the matching row in the search results. Selection should affect only real, selectable members, and both lists should stay in sync.

In the select-all branch, the loop over `list` sets `item.check = true` on every entry before the existing dedupe and sipList checks run. Rows whose `typeList` is not -1, rows with a null or empty `id`, and the current user all get marked. I want to skip those before anything is checked. The self check compares against `MApplication.loginInfo?.meetingAccountVo`. In invite mode it matches by trimmed `sip`, otherwise by trimmed `id`, which follows how each mode identifies an account. If login info is null, the comparisons probably only match when the item's field is also null. An item with an empty `id` is already skipped, so that case is narrow.

When select-all is cancelled, the code recomputes `check` from `idMapList2` but only notifies `adapter2`. The main `recyclerView.adapter` also needs a refresh. The remove handler walks `dataList` and notifies `mAdapter`, but the visible search results come from `list`. I'll iterate `list` and notify `recyclerView.adapter` there instead. Only the first matching id is unchecked, which is fine if ids are unique. Tests should check that select-all never marks a header, id-less or self row, and that removing a chip unchecks the visible search row.